The customer service web screen treats any webUrl containing "http" or "HTTP" anywhere as absolute, so a server path containing that text is not prefixed with the base URL. Mixed-case schemes also fail. Only values that actually begin with an http or https scheme, in any letter case, should load unchanged. In-page http(s) navigation should also stay in the app's WebView consistently.

Right now CustomerServiceWebActivity picks between loading webUrl as given and prefixing AppConfig.ServerUrls.baseUrl() by checking contains("http") or contains("HTTP"). A relative path that merely has "http" inside it, such as a query or segment name, skips the prefix and loads broken. A scheme like "Https://" contains neither "http" nor "HTTP", so it gets prefixed too. I'll test for a leading "http://" or "https://" with ignoreCase instead. That fixes both problems in one check, and a scheme list or full URI parsing would be more than this needs. The other web screens use the same test, so they should change the same way for consistency.

In shouldOverrideUrlLoading, the fallthrough calls view.loadUrl itself and then returns false. That tells the WebView to load the same request again. Returning true says the app has handled it. A test should check that "news/http-guide" gets prefixed and that "HTTPS://x" loads unchanged.